Applying a filter through the fit transformation leaks resources on every image. Each run leaves its offscreen rendering buffer alive, and the scratch bitmap it takes from Glide's pool is never given back. Over a gallery or repeated edits this wastes memory and GL resources and can end in out-of-memory failures. The transformation should clean up after each render and return the scratch bitmap to the pool. It should also be written against Glide's real bitmap pool API instead of the unclear names it uses today.

Today `transform` takes a pool parameter of an unclear type `c_2` and calls `pool.b(width, height, ARGB_8888)` for a scratch bitmap. If that yields null, it creates one. It sets up the GPU renderer, sets an unclear flag `fsu`, attaches the renderer to a new `PixelBuffer` and hands it `toReuse` with `false`, so nothing recycles the scratch bitmap. Then it returns `gpuImageView.getBitmap()` directly. Nothing ever destroys the `PixelBuffer`, and `toReuse` is never returned to the pool. So every call leaks a GL surface and context, and a bitmap the pool could otherwise reuse.

I'll switch the signature to Glide's `BitmapPool` and use `get` for the scratch bitmap. I'll set the renderer's `offscreen` flag in place of `fsu`. I'll also keep the result of `getBitmap()` in a local, destroy the `PixelBuffer`, `put` `toReuse` back into the pool, and only then return. Recycling `toReuse` outright is the other path the code suggests, but it throws away a bitmap of exactly the size and config the next call asks for, so returning it to the pool is better. This depends on `getBitmap()` giving back a new bitmap rather than `toReuse` itself. I still need to confirm that in `PixelBuffer`, and also confirm that destroying it doesn't leave the renderer holding on to `toReuse`. The `offscreen` field name also has to exist wherever the renderer class is defined.

A test should check three things. Each call puts `toReuse` into the pool exactly once. The returned bitmap is a different object with the expected width and height. Running the transformation many times in a row doesn't keep GL buffers alive. The null-input path should still return null without touching the pool.